The start-time preference listener in StartTimePreferenceListener saves the chosen value through a wordy `localSharedPreferences`/`localEditor` pair that makes a short method harder to read. The code should be tidied to match the naming cleanup under way elsewhere in the project. What the user sees and what gets stored must stay exactly the same.

Right now onPreferenceChange sets the summary to the new value plus the R.string.hour text. It then takes the SharedPreferences for "cn.zhui.client844777_preferences" in mode 0 and holds it in `localSharedPreferences`, gets an editor from it into `localEditor`, writes "starttime", commits and returns true. The preferences object is used only once, to call edit(), so holding it in its own variable adds noise. I will chain edit() straight onto getSharedPreferences and name the result `editor`. I am keeping commit() rather than switching to apply(), because the existing comment describes a synchronous write and I do not want to change timing.

This is a pure rename and inline. The file name, key, the (String) cast on newValue, the summary text and the true return value all stay the same. There is no new edge case: a non-String newValue already throws at the cast, before anything is saved. For a test, I would set the preference and then check that "starttime" holds the given string and that the summary ends with the hour suffix.